CustomSpinner misbehaves when used more than once or before it is fully set up. Every spinner shares a single display mode, so configuring one changes how the others open. Opening the popup with no anchor and no adapter can leave the list empty. Passing an adapter to the expandable mode fails at runtime. Each spinner should keep its own mode and open cleanly whatever the setup.

The display mode for the popup is held in a static field, so the last spinner to set it decides the mode for every instance on screen. It only describes one widget, so it should be a plain instance field. In the click handler, when there is no anchorView, the list is given the adapter field again before showAsDropDown(this). If no adapter was ever supplied, that passes null to listView.setAdapter, which probably clears whatever the list already shows. I guard the call with a null check and still show the popup, rather than returning early, so the dropdown behaves the same either way.

setAdapter(BaseAdapter) hands the adapter to expandableListView.setAdapter. A BaseAdapter resolves to the ListAdapter overload, which ExpandableListView rejects at runtime. Casting to ExpandableListAdapter selects the right overload, which is also why the import is needed. It does mean callers must pass a BaseAdapter that also implements ExpandableListAdapter. Which adapters existing callers pass still needs a look. Tests should check that two spinners keep separate modes, that opening with no anchor and no adapter does not throw, and that the expandable path accepts a suitable adapter.